The coin transactions screen no longer builds against the app's current shared code. Its extension helpers now live in a different package, its view-binding class has moved and names its views differently, and the Hilt base class it extends now takes the binding type. The sibling coin alert and coin info screens are being brought in line the same way. I want this screen to compile and behave as before: the transaction list is filled and the empty-state message shows when there are none, and the edit action on a transaction (action 4) reaches the shared edit helper.

Right now the fragment imports observeLiveDataFragment, showAddTransactionDialog and viewBinding from the bare ext package. It takes FragmentCoinTransactionsBinding from the databinding package and extends a non-generic Hilt_CoinTransactionsFragment. It refers to the list as rvTransactions and the empty-state layout as layoutNoTransaction. On action 4 the adapter callback calls showAddTransactionDialog(item, views). All of that points at locations and names that have moved. The helpers sit under app.ext now, the base class is parameterised on its binding, and the binding for this screen is ui.binding.AbstractCoinTransactionsBinding, whose fields are transactionsList and emptyLayout.

I import the new binding under the alias FragmentCoinTransactionsBinding. That way the viewBinding(FragmentCoinTransactionsBinding::bind) delegate and the generic argument on the base class keep reading the same, which is the same approach CoinAlertFragment takes. Renaming every reference would work too, but it churns more for no gain. For action 4 I switch to app.ext.applyToViews(item, views), matching how CoinAlertFragment now calls it, with no explicit fragment argument. showAddTransactionDialog probably has no counterpart under app.ext, and I should confirm that before removing the import. Every action other than 4 still does nothing here.

The observer logic stays the same. The list is hidden when transactions is empty and shown otherwise. The empty layout does the opposite. emptyText still gets no_coin_transaction formatted with the selected coin's name, and that can be null. The adapter cast still relies on setupAdapter having run first, through setupContent. I still need to check that the new binding really exposes emptyText and that the base class's generic signature fits this constructor. A test should pin down that exactly one of transactionsList and emptyLayout is visible for empty and non-empty lists, and that action 4 reaches applyToViews with the item and views.